The properties loader in TradeResultFileMaker keeps its settings in a local named as if it held database properties. It actually reads the trade-result properties: log directory, server IP and server port. The misleading name should go so the code reads correctly. Behaviour must stay the same.

In propertiesLoad, the Properties instance is called dbProps. Yet it is loaded from the resource named by propertiesName, and the error message points to TradeResult.properties. From it the method pulls LogFile, SERVER_IP and SERVER_PORT, none of which is database configuration. The name probably carries over from some other loader and suggests a connection setup that isn't there. I am renaming it to a neutral props and aligning the declaration. This is a pure local rename, so nothing outside the method needs to change. The defaults stay as they are: an empty string for LogFile, "172.30.30.54" for the IP, and "7600" for the port.

I am not touching the other quirks in this method. If the stream is null or the load fails, the catch only reports the problem and the defaults apply. logLevel stays hardcoded to "2". Integer.parseInt can still throw on a bad port value. The method's behaviour must stay as it is, so a test only needs to confirm that the same file name, IP and port come out with and without a properties file present.